The Moshi JSON adapters, including the one for Billing, fetch their field names, exception messages and toString pieces through NativeBridge.getString(id). The string accessor on NativeBridge is being exposed under the name `a` instead. Adapters that still call getString will no longer line up with that bridge, and probably will not compile. Every call site should use the new accessor with exactly the same numeric ids, so serialization, parsing, error messages and toString output stay as they are.

Right now BillingJsonAdapter resolves every literal through NativeBridge.getString with an integer id. That covers the five names in JsonReader.Options.of (16772 to 16776), the NullPointerException message for a null Billing (16789), the five names written in toJson (16784 to 16788), and the two fragments joined in toString (16790, 16791) before the closing ')'. The adapter's logic is fine. The problem is only that the accessor is now `a`, so each getString call has to point at it. The same pattern appears in EnergyMixJsonAdapter, CostCatalogJsonAdapter, PushNotificationUnregisterBodyJsonAdapter, AddRfidCardResponseJsonAdapter, ChargePointsStorageJsonAdapter, KeyConfigJsonAdapter and probably more adapters, so I have to update all of them together.

I'm keeping this a plain rename at each call site. A local helper or a getString alias on the bridge would also work, but that leaves two names for one thing. It is also unclear whether the bridge can keep the old entry point at all. The ids stay exactly as they are. I must not reorder the Options arguments, because selectName returns positions that the when branches in fromJson depend on, and the comment above options says the same. I also leave the StringBuilder(29) capacity and the literal ')' alone. Some adapters pass the same id twice, for example 37381 in CostCatalog, 51229 in PushNotificationUnregisterBody and 6319 in ChargePointsStorage. Those repeats carry over unchanged.

Once the edits are in, I'll search the whole project for any remaining NativeBridge.getString calls. A test should pin down behaviour that depends on the looked-up strings. It should round-trip a Billing with all five fields, including nulls, and check the written names. It should check that toJson with null throws NullPointerException carrying the bridged message, and that toString equals the two fragments followed by ')'.